The store logic reports each request's result with bare integers such as 458753 or 458762. Nothing in the code says what each number means, and whoever handles these messages has to repeat the same numbers with nothing to tie them together. Store search, store detail, branch lookup, evaluation list and evaluation feedback should each report under a readable, shared name for its success and failure messages. The numbers sent, and the first-page versus later-page behaviour, must stay exactly as they are. That makes a typo or a mix-up between similar flows much less likely.

Right now every callback in StoreLogic passes literal integers to dealResponse. The store search callback picks 458753 or 458755 for success and 458754 or 458756 for failure, depending on whether pageno == 0. It also passes pageno and a trailing 0. Store detail uses 458757/458758 and branch lookup uses 458759/458760. The evaluation list follows the same page rule with 458763/458765 and 458764/458766. Feedback on an evaluation uses 458761/458762. The only explanation of any of this is a comment on the search callback, and that comment repeats the raw numbers.

The need is readability and shared meaning, not a change in behaviour. Whatever receives these messages has to compare against the same values. With bare literals, the only link between sender and receiver is that two people typed the same digits. I want one named definition per message: a Store group in a common message class, with OK/FAIL names for search list, search list more, detail, branch, evaluate list, evaluate list more and feedback evaluate. The sibling logic classes (news, park, Baidu location and parking, buy) are getting the same treatment with their own groups. Every module should end up referencing messages the same way.

I could declare private static final fields inside StoreLogic. That would name the numbers locally, but receivers still could not refer to them, so the duplication problem stays. A shared LogicMsg with nested groups per module fits better. It keeps the store range grouped together and separate from the news and park ranges. I still need to check whether LogicMsg and its Store group already exist with these names, or whether I have to add them.

The main risk is mapping names to the wrong values. The numbering does not follow method order. Feedback evaluate sits at 458761/458762, which is before the evaluation list's 458763 to 458766. Within the evaluation list, the first-page pair is 458763/458764 and the later-page pair is 458765/458766. So STORE_GET_EVALUATE_LIST_OK must be 458763 and STORE_GET_EVALUATE_LIST_MORE_OK must be 458765. Likewise the search pairs are 458753/458754 for the first page and 458755/458756 for later pages. I will keep the pageno == 0 condition exactly as written. Any other pageno, including an unexpected negative one, still takes the "more" pair. The pageno and 0 arguments still pass through unchanged. I will also rewrite the search comment to use the names instead of the raw numbers, so it does not go stale.

Beyond this file, the screens or handlers that react to these messages probably switch on the same numbers. They need a look so they can use the shared names, ideally in the same pass. A receiver left on a literal keeps working only as long as the values match. The sibling modules need the same care with their own ranges. Park search uses 1048577 to 1048580 for its page pairs, and Baidu's location listener sends the 1048587/1048588 pair through sendMessage and sendEmptyMessage rather than dealResponse.

A test should first pin every Store constant to its former literal, one assertion per name. That catches a swapped pair or an off-by-one. It should then check that a search or evaluation response with pageno 0 dispatches under the first-page success or failure name, that a non-zero pageno dispatches under the "more" name, and that pageno is carried along. Detail, branch and feedback each need a success and a failure case confirming that their named values go out.